Several names in the activity feed screen don't match what they hold. The Firestore collection reference is called as if it were about followed users, but it points at the "aktivitasPengguna" collection. The scroll-cap variable is called the last item but holds the first visible position, and a comment has to warn about it. The bind parameter is called a forum view holder although it is an activity view holder. The same mismatches appear in the sibling feed and archive screens. The names should describe what they hold, with no change to behaviour, so the next reader isn't misled.

The fragment builds its feed query from a collection reference named kolRefPenggunaDiikuti, which means "followed users". It actually points at "aktivitasPengguna". Both branches of queryAktivitas filter on idPengguna (the current uID or a passed-in id) and sort by waktuAktivitas descending. Anyone reading the query would reasonably think it reads a follow list, which it doesn't. I'll rename it to kolRefAktivitasPengguna, after the collection it references. It's private to the fragment, so the only uses to update are the two query branches.

The scroll listener stores manager.findFirstVisibleItemPosition() in lastItem. The comment above it opens with "Despite the name", which shows the name is wrong. The condition is jumlahItemLoad > itemMax && dy > 0 && lastItem > itemMax. Since it tests the first visible row, the jump back and the toast "Tercapai kuota data, kembali ke laman " + (itemMax - 20) fire only once the top of the screen has passed itemMax. The comment speaks of item 110 and position 90.

There are two ways to reconcile name and value. One is to switch to findLastVisibleItemPosition so the name becomes true. The other is to rename the variable to firstItem. Switching the call would trigger the cap earlier, by about a screen of rows, which is a behaviour change nobody asked for. Renaming keeps behaviour identical, and the comment can then drop its "Despite the name" caveat. The same pattern exists in AktivitasDiikutiFragment (lastVisibleItem) and MusimArsipFragment (lastVisibleItemPosition, on a GridLayoutManager), so I'll rename those too.

The onBindViewHolder parameter forumViewHolder is an AktivitasPenggunaViewHolder. It should be aktivitasViewHolder, with the setAktivitas call updated to match. BerandaFragment and AktivitasDiikutiFragment use the identical name and should change the same way. Renaming an override's parameter only affects named-argument calls. I don't expect any for an adapter callback, but a quick search is worthwhile.

I'm also cleaning up related misnamed helpers in the same pass. MusimArsipFragment's ambilDataMusimIni really fetches archive seasons. InfoKomikFragment's ambilDataMusimIni builds comic options, and its pilihan1 is a setup function. Comments that mention those names need the new ones so they don't point at functions that no longer exist.

There's no logic to test beyond a successful build and the existing behaviour. A check worth pinning is that scrolling down past itemMax loaded items still jumps to itemMax - 20 with the toast. It should still trigger on the first visible position, not the last. The feed should also still list the given user's activities newest first.